The House members injector in the model package still implements and returns the unclear `esb` interface. It holds its five repository providers as `Provider4` and takes `Factory2` plus `ProviderUtils` in its second `create` overload. Sibling injectors such as User, Lock, UserData, Event and AirBnbListing are being moved onto Dagger's own `MembersInjector`, `dagger.internal.Provider` and `javax.inject.Provider` types. House should follow the same pattern, so a component can inject a House through standard Dagger types and the injectors stay consistent and interchangeable.

Right now `House_MembersInjector` implements `esb<House>`. It keeps five `Provider4` fields, for the doorbell, house, lock, alarm and lock-capabilities repositories, and the constructor takes those five. It has two static `create` methods. One takes the same `Provider4` values and passes them straight through. The other takes `Factory2` values and wraps each with `ProviderUtils.asProvider` before calling the same constructor. The class comments describe the behaviour: each provider is asked for a value only at injection time.

The trouble is that these names belong to no recognizable API. Several neighbours are being rewritten onto Dagger's types. `User_MembersInjector` and `Lock_MembersInjector` already keep `dagger.internal.Provider` fields, and they are moving from `esb` to `dagger.MembersInjector`, with their javax overloads now adapted through `Providers.asDaggerProvider` instead of the unclear `xxd.a`. UserData and Event are moving off `Provider4`/`Factory2`/`ProviderUtils`, and AirBnbListing off `Factory`/`Provider`/`ProviderUtils`, in the same way. If House stays on `esb`, its factory would not fit in alongside the others. Callers expecting a `MembersInjector<House>` would not compile against it.

I'll follow the same shape as the siblings and not invent anything new. The class implements `MembersInjector<House>`. The fields, the constructor and the first `create` use `dagger.internal.Provider`, imported as `Provider`, and `create` returns `MembersInjector<House>`. The second overload takes `javax.inject.Provider` parameters, fully qualified because the simple name `Provider` now refers to Dagger's internal one, and adapts each through `Providers.asDaggerProvider`. Another option would be to keep the `unnamed` types and add bridging adapters around them. That would keep two parallel injector vocabularies alive for no benefit, and it would not match the rest of the package.

One edge case is overload resolution. With `dagger.internal.Provider` and `javax.inject.Provider` as the two parameter types, I need to be careful. I believe Dagger's internal `Provider` extends the javax one, so a call with Dagger providers should pick the more specific overload, and one with plain javax providers should pick the adapting one. That is probably fine, but it is worth a compile check at the call sites. I also have to keep the constructor argument order: doorbell, house, lock, alarm, lock capabilities. Both `create` methods pass the arguments positionally, so a swap would silently put the wrong repository into a field only if the types happened to match. They don't here, but I should keep the order anyway.

Other things need to change too. The imports of `Factory2`, `Provider4`, `ProviderUtils` and `esb` go away, replaced by `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. The middle of the file holds the injection methods, which I'm not changing in this pass. They call `get()` on the fields, and that should keep working with the new provider type, but I'll confirm it compiles. Any component or module code that calls `House_MembersInjector.create` with `Provider4` or `Factory2` arguments, or stores the result as `esb<House>`, probably needs updating as well, and that still needs a look.

A test should build the injector through each `create` overload with five stub providers and inject a fresh House. It should then check that each of the five fields holds the value from its matching provider. It should also check that each provider's `get()` is called only during injection, not at construction time. Both overloads should give the same field values.